The track picker sheet's composable requires an "open style" search action, but the live player has none to give, so the sheet cannot be built from there. The action should be optional, and when it is absent the sheet should leave the search/style row out. The off action and the list scope also have to reach the kind-0 sheet in the shapes it reads.

Right now the composable takes `onOpenStyle: iq.a_2` as non-null. Inside the remembered block it builds `app.home.TrackSheetLambda` with kind 0. Each action is cast to `app.functions.Action`, and if the cast fails it is wrapped in a lambda. The picked content is passed the raw scope `it`. Two things are wrong. First, a null action cannot be passed at all. Second, kind 0 probably reads both actions as `functions.Action`, and its off row passes its action on as `iq.Action`. A wrapper that implements only one of those interfaces breaks the handoff. Kind 0 also reads its scope as `app.dispatch2.LazyListScope`, not as the Compose `LazyListScope` it receives.

I'll make `onOpenStyle` nullable. I'll add one local adapter that turns an `iq.a_2` into an object implementing both `functions.Action` and `iq.Action`, with `invoke` and `a` both calling `run.a()`. Then `onOpenStyle?.let(action)` passes null through, and `onDisable` is always adapted. This replaces two separate cast-or-wrap paths with a single rule. The scope is cast to the Compose `LazyListScope` and passed through `app.dispatch2.LazyListScope.wrap`.

Callers need to be checked: the live player now passes null, and `TrackSheetLambda` must accept a null search action and skip that row. Tests should cover two cases. With null, no search row appears. With an action, tapping the style row and the off row each runs the action exactly once.